The class that parses records from the binary data reader is called RecordParser, but it reads records sequentially from a BinaryReader rather than parsing anything higher-level. Rename it to RecordReader so the name matches what it does. Anyone navigating the rendering code will then find it easier to follow.

Right now RenderContext creates a BinaryReader from the decoder's source and then builds a RecordParser on top of it. It keeps that object in the recordParser field and hands it out through getRecordParser(). The type name suggests parsing, but the object's role is to read records off the binary stream for the renderers, so I'm renaming the class to RecordReader. In this file that means changing the field's declared type, the constructor call, and the getter's return type. For now I'm leaving the field name recordParser and the getter name getRecordParser as they are. That keeps the callers of the getter untouched and keeps this change to a pure type rename.

The class declaration has to be renamed, and so does its file. Every other reference to RecordParser across the project also needs updating, probably in the renderers that call getRecordParser() and store the result. I still need to search for those. The construction order doesn't change: the data reader is still created before the record reader, and the renderers still get the context while it is partly built. Behaviour stays the same, so the existing rendering tests should pass once everything compiles. No new test is needed.